The autowired injector for ReferenceDownPaymentContentFragment gets its SerializationService through `unnamed.Router`. That isn't the ARouter launcher the rest of the routing setup uses, so the class depends on an unclear router and may not resolve or build correctly. It should get the service from the standard ARouter instance.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)` on a class imported from `unnamed.Router`. That name is unclear. The sibling injectors in module_home, module_my and module_fast have the same import, and some reach the service through other forms, such as `Router.i().o(...)` and `getService(...)`. So the service lookup is inconsistent and tied to something outside the ARouter library these classes already build on: `ISyringe` and `SerializationService` both come from `com.alibaba.android.arouter.facade`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the way every other injector should. I don't want to keep or wrap `unnamed.Router`. The argument-binding code after the service lookup doesn't change, and it still needs a fragment arguments bundle. The other injectors need the same swap. I still need to check whether anything else references `unnamed.Router`. A build or test should confirm that injection runs and that the service is resolved through ARouter.